In the Robolectric test suite, screens created by earlier tests stay registered on the shared EventBus because nothing ever destroys them. They keep receiving events posted in later tests and can react to them. Each test should begin with an event bus that holds none of these stale subscribers.

The per-test setup in App already clears static state that leaks between Robolectric tests. It turns ButterKnife's DebouncingOnClickListener back on, and it resets the backend State inside a synchronized block. EventBus keeps a static default instance, though, and activities or fragments that register on it in one test are never destroyed. Their unregister calls in lifecycle teardown probably never run. So later posts reach those old screens, which may act on dead views or duplicate side effects.

Driving every screen through destruction would require tracking all controllers. Setting EventBus's static field "defaultInstance" to null via ReflectionHelpers is simpler, and it matches how the ButterKnife flag is handled. getDefault() should then lazily build a fresh bus, though I still need to confirm that for the EventBus version we use. Any sticky events go with the old instance, which is wanted. A test should register a subscriber, run setup again, post an event, and check that the old subscriber gets nothing.